The Parceler wrapper for EventsFilterModel calls IdentityCollection through the single-letter methods a, b, c, d, e, f and g. These names say nothing about what each call does. The same wrappers for EventsOneDayModel, BasicTitleDescIdItem and MediaSimple, and the new AutoSuggest wrapper, use the readable names. The call sites in this wrapper should use the same descriptive IdentityCollection methods as the rest. The identity bookkeeping should then be easy to follow and match across all models. The parcel format and the read/write behaviour must not change.

Today write() asks IdentityCollection c(model) for an existing key. If the key is not -1, it writes only that key. Otherwise it writes the result of e(model) and then the fields: dateStart as Serializable, city as a string, the sort mode by constant name, and finally isFuture as a presence marker plus a value. read() first checks a(id). If the id is known and d(id) says it is still only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(id). For a new object it takes a reserved id from g(), stores the empty instance under it with f, fills the fields, and stores the instance again under the real id with f. The logic is fine. The problem is only that the names hide what each step means.

Going by how the other wrappers are being updated, the mapping is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and f→put(int, Object). I am renaming the call sites rather than wrapping the letters in local helpers. Helpers would leave this file the odd one out against the sibling wrappers and the new AutoSuggest wrapper, which already call getKey, put, reserve and so on. put is overloaded, so I need to check that put(eventsFilterModel) still returns an int key for writeInt. I also need to check that put(reservedId, …) and put(id, …) bind to the (int, Object) overload.

Everything else stays exactly as it is: the -1 sentinel, the field order, the exception text, and the reserve-then-register ordering that lets nested back-references resolve. The IdentityCollection that these wrappers import still needs a look to confirm it exposes these names. A round-trip test should parcel a model and read it back, checking every field, including a null isFuture and a null sort mode. It should also cover one instance written twice in a single pass coming back as one shared object.